The generated view bindings for several fragments (USDT, online, offline and person payment screens, among others) look up and cast views through a small helper class of our own. ButterKnife already provides the same lookup and cast support. Keeping a parallel copy means two sets of behaviour and error reporting, plus a class we must maintain. I want every binding to rely on ButterKnife's own lookup and cast helpers. Fields, click listeners, the text describing each field, and unbind behaviour should all stay exactly as they are.

Today the constructor of this USDT fragment binding fills ten fields: recyclerQudao, tv_name, tv_address, huilv, usdt_money, et_id, layout, text_1, text_2 and text_3. Each one goes through ButterKnifeFinder.findRequiredView(id, source, description), then ButterKnifeFinder.castView, and then an explicit Java cast to RecyclerView, TextView, EditText or LinearLayout. It also looks up copy_address and btn_charge without binding them to fields. It keeps them in copyAddressView and chargeView so unbind can clear the listeners, and attaches a ButtonClickListener with index 0 and 1. The only problem is the helper those lookups depend on. It duplicates what ButterKnife's butterknife.internal.Utils already offers, and the other bindings for OnlineFragment, UnlineFragment and PersonFragment use it the same way.

I'm switching the import from binding.ButterKnifeFinder to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView directly. I could instead keep ButterKnifeFinder as a thin wrapper that forwards to Utils. That would leave an extra layer with its own argument order, and nothing would stop new bindings from reaching for it. Using the library's helpers removes that indirection, and the code then reads like any standard ButterKnife binding.

The main trap is argument order. ButterKnifeFinder takes the id first and the source view second. Utils.findRequiredView takes source, then id, then the description. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave silently. I will still swap each call by hand and keep the id matched to the right field. castView keeps the same shape (view, id, description, class). Utils.castView is generic over the class argument, so the explicit casts in front of each call become redundant, and I'm dropping them. UnlineFragment's binding already had no leading casts.

A few things must carry over unchanged. The layout field resolves its id from com.netease.mobsec.R.id.layout rather than the app's own R, and that qualified reference stays as it is. The description strings, such as "field 'tv_name'" and "method 'onClick'", stay character for character, because they name the field or method when a lookup fails. The click wiring is the same in every touched file: ButtonClickListener here, and ChargeClickListener, ClickForwarder and ClickListener elsewhere, each with the same indices and stored view references for unbind. I'm not touching the unbind methods. Error handling on a missing view or wrong type now comes from Utils. Its exception type and message wording probably differ slightly from the old helper's. Anything that matches on that text still needs a look.

Beyond the files listed, I need to search the project for every remaining use of ButterKnifeFinder and convert them the same way. Once nothing references it, the class can probably be removed, but I'll only do that after the search comes back empty. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView and a generic Utils.castView with these signatures.

A test should inflate each affected fragment's layout and bind it. It should check that every field is non-null and of the expected type, including layout from the netease R class. It should check that clicking copy_address and btn_charge dispatches indices 0 and 1 to the fragment, and that after unbind those views no longer carry listeners. A negative case should bind against a layout missing one id and assert that binding fails with a message naming the field, for example 'recyclerQudao'.